The test helper's drag always presses at (50, 50) inside the view. Tests that need a touch somewhere else, or a plain tap on a chosen spot with no movement, cannot express it. I want the helper to accept the touch's starting point. Existing callers that only give a movement should behave exactly as they do today.

Today EditorKit.drag(View, dx, dy) sends a DOWN, MOVE and UP through dispatchTouchEvent. The DOWN is fixed at 50,50, and the MOVE and UP go to 50+dx, 50+dy, 10 and 20 ms later. Upcoming tests, probably around the adapter changes that care which row or spot is touched, need to press elsewhere. Copying the three-event sequence into each test would spread the timing and event shape around, so I am adding an overload that takes x and y. The old signature will just delegate with 50, 50, which keeps every current caller's events identical.

A zero movement still sends a MOVE to the same point. The view should read that as a tap, and I will say so in the doc comment so callers know a tap is a drag by zero. Coordinates are relative to the view, since the events go straight to it. A test should check that a tap at a chosen point reaches the child under that point, and that the old three-argument form still drags as before.